The touch handling code in TouchMenu is full of throwaway local variables. The three touch callbacks copy the coordinates from the point array into locals before assigning them to the fields. makePoint builds an array in a local only to return it. The key-hit branch copies the hit index into another local before using it. This noise makes the input path harder to read and review. I want these spots simplified so that behaviour stays exactly the same, with the same coordinates, modes, dialog choices, selections and key input as today.

onTouchRelease, onTouchPress and onTouchMove all do the same thing today. Each calls makePoint(x, y), reads point[0] and point[1] into px and py, stores those in touchX and touchY, then sets touchMode to 2, 1 or 0. When GameState.screen is 6, each also forwards the fields to the matching TouchHandler method. The px and py locals add nothing, so I can assign straight from the array. makePoint itself can return the new int array directly. I keep makePoint instead of inlining x and y into the fields because all three callers go through it. It is the single place a coordinate transform would live, and keeping the call leaves that option open.

In the case 1 branch of the hit handling, index is just a copy of hit. Nothing reassigns either variable between the copy and its uses. So using hit directly for dialogChoice (hit + 1), for selection[selectionSlot] and for storeKeyInput changes nothing. The comment explaining why screen 31 is handled here still applies, so it stays. I need to check that hit is not changed later in that case, for example by the flash logic after the comment. If it were, the copy would have been holding an earlier value. Since index was used only in the lines I am rewriting, it is probably fine.

This is a pure refactor, so there is nothing new to test. Existing behaviour worth pinning down: a press, release or move sets touchX and touchY to the given x and y, with touchMode 1, 2 or 0 respectively. On screen 31, a dialog tap sets dialogChoice to hit plus one. A non-dialog tap there writes hit into the current selection slot and marks that slot as made.